In ShowFieldFragment, the RecyclerView scroll listener pauses Glide image loading while the list scrolls and resumes it once scrolling goes idle. It reaches Glide through a needless explicit cast of mContext to Context, with its own import. This clutters the code, and the cast should go while the pause/resume behaviour stays exactly the same.

The scroll listener calls Glide.with((Context) mContext).resumeRequests() when the new state is SCROLL_STATE_IDLE, and pauseRequests() for any other state. The cast is probably redundant: if mContext is already typed as a Context or a subclass such as an Activity, Glide.with accepts it directly. If mContext is an Activity, dropping the cast picks the Activity overload rather than the Context one, which should still give a request manager tied to that activity. I should confirm the declared type of mContext in BaseFragment before dropping the cast.

The change is to drop the cast in both calls and remove the android.content.Context import, since nothing else in the file seems to need it. I still need to check that the file builds without the import. Behaviour should not change: scrolling still pauses requests, and going idle resumes them. A manual check or test should confirm that images load again once the list settles.